The teaser points field of the draft bet fragment currently serializes and parses its inlined points fragment through an adapter name that no longer matches the project's adapter naming. The wanted outcome is for it to use the current points adapter, so the module compiles and round-trips consistently with the other fragment adapters.

DraftBetAdapter writes __typename and then hands the same JSON object to PointsFragmentAdapter, so the points fields sit flat beside __typename. When reading, it consumes only __typename, rewinds the reader and lets PointsFragmentAdapter parse the object again from the start. The adapter references across this set of files are moving to new names: MarketAdapter, DeepLinkAdapter5, ChipCardAdapter2, EventAdapter5, SelectionListAdapter. The points adapter probably follows the same renaming, and its new name here is PointsAdapter. Keeping the old name would leave a dangling reference, so I am changing both the fromJson and toJson call sites together so they cannot drift apart.

I am only changing which adapter is called. The flat layout, the rewind before parsing, and the typename!! that throws when __typename is missing all stay as they are. I still need to check that PointsAdapter handles TeaserDraftBetFragment2's points fragment type and not a similarly named one. A test should round-trip a TeaserPoints value through toJson and fromJson. It should confirm that the points fields come back unchanged next to __typename in a single object.